Placement parsing pulls the ad unit id, id, category and label out of fields called email, avatarUrl, phone and nickname, then stores the ad unit id as a "type". The names hide what the data is, which invites misuse. Rename everything so it reads as ad placement data.

In the parser, only the first ProfileInfo entry is read. getAvatarUrl() becomes the EventParams id, getEmail() the type, getPhone() the category and getNickname() the label. The method returns null when the email value is empty, even if the other three are present. By their serialized keys, these fields hold placement data, and the adapters read getType() wherever they need an ad unit id. So ProfileInfo is the root of the confusion: it presents the data as profile fields. The fix is to rename its fields and getters to id, adUnitId, category and label, and to rename EventParams.type to adUnitId with a matching getter and setter. Locals in the parser follow the new names. I could add aliases alongside the old names, but keeping both would prolong the confusion.

The @SerializedName keys must stay as they are, so the JSON format does not change. The null-on-empty-adUnitId check remains, and extras still come from the response. Every getType() caller needs updating. The Kwai and Max adapters use it for loading, logging and payloads. The EventParams comment about AdRevenueRecord names type and probably needs its wording checked. A test should check that a response with all four keys maps to the right EventParams fields, that an empty adUnitId returns null, and that the serialized keys are unchanged.